The favorites filter dropdown in the action bar is mislabeled. The first entry shows the "all favorites" icon but the "my favorites" text, and the second entry is the reverse. Picking an entry therefore applies the opposite of what its text says, which confuses users. Each entry's text should match its icon and the filter it actually applies.

The adapter builds two MenuItemData entries. Position 0 uses actionbar_all_faves with R.string.fav_my, and position 1 uses actionbar_my_faves with R.string.fav_all. The listener treats position 0 as setFavoritesFilter(false) and position 1 as setFavoritesFilter(true). A false filter probably means nothing is narrowed, so position 0 shows all favorites. That fits its icon but not its text, and the debug log repeats the wrong name ("My Faves selected" for position 0). The string resources and the log messages are swapped; the icons are already in the right places.

I could swap the booleans in the listener instead, but that would leave the icons wrong and go against the comment that positions 0 and 1 must match the listener. So I will swap the two string ids and the two log messages and leave the filter logic as it is. I should check that fav_all and fav_my hold the texts their names suggest. The comment that only the grid is told directly is a separate matter and stays out of this change. A test should check that position 0 shows fav_all and calls setFavoritesFilter(false), and that position 1 shows fav_my and calls setFavoritesFilter(true).